The course map dialog and the other map screens call the Google Maps library through single-letter types and methods such as `c`, `w`, `a(...)` and `b()`. Nobody can tell from reading them which call sets the map type, clears markers or toggles my-location. Overloaded `a(...)` calls also need casts to choose a listener. This makes the screens hard to maintain and fragile against library updates. The map screens should use the library's public, documented API by its real names, with every behaviour kept exactly as it is today.

Right now `TabletCourseMapDialog` declares that it implements `com.google.android.gms.maps.k` and `com.google.android.gms.maps.w`. It keeps its map in a field of type `com.google.android.gms.maps.c` and receives that map through a callback method named `a(c)`. Every operation on the map except reading my-location is an overload of `a`. With a boolean it toggles my-location, with an int it sets the map type, with no arguments it clears the map, with a string it sets the content description, and with a camera update it moves the camera. `b()` reads whether my-location is on. The three listeners are registered as `a((m) this)`, `a((k) this)` and `a((n) this)`, and those casts are the only thing that picks the right overload. It is unclear what each of these names means without checking the library. `CoursesMapScreen`, `TabletMapsScreen` and `DiningHallScreen` follow the same pattern.

The fix is to write the same calls against the named Maps API. The field and the callback parameter become `GoogleMap`. The interface becomes `OnMapReadyCallback`, so the callback is `onMapReady(GoogleMap)`. The fragment call becomes `getMapAsync(this)`. Each `a` overload maps to its named counterpart: `setMyLocationEnabled`, `setMapType`, `clear`, `setInfoWindowAdapter`, `setContentDescription` and `moveCamera`. `b()` becomes `isMyLocationEnabled()`. In `TabletMapsScreen`, the three-argument call with 250 and null becomes `animateCamera`. I prefer renaming in place to wrapping the map in a helper that hides the opaque calls. A wrapper would keep the unclear names alive in one place and add a layer every screen has to go through.

The listener order matters. The calls run in the order `m`, `k`, `n`, and I map them to marker click, info-window click and marker drag. Once the setters are named, the casts are no longer needed. I still need to confirm that `this` actually satisfies each setter's parameter type. The class still declares `com.google.android.gms.maps.k` and relies on `MapActivity` for the others. Whether `k` lines up with the info-window listener type that `setOnInfoWindowClickListener` expects still needs a look, and so does what `MapActivity` implements. I am deliberately leaving `k` in the implements clause this time. The map-type arguments stay as the literals 1, 2 and 4 for normal, satellite and hybrid, so the values passed do not change.

None of the guards change. `onMapReady` still ignores a map that arrives while the activity `isFinishing()`. Nothing calls the map until the field is set: `loadCourseMarkers`, `reloadCourses` and the header and option click handlers still check `map != null`, and `onClearMap` and `onResetMap` still go through `hasMap()`. `loadCourseMarkers` runs from inside `onMapReady` after the field is assigned, so its trailing settings still apply. The my-location toggle keeps its read-then-invert shape. The hand-forwarded fragment lifecycle stays as it is, with only the async map request renamed.

Every screen that implements the old callback has to change at the same time. Otherwise some class would still implement `w` and have its map delivered to a method nobody calls. That covers the three sibling screens and, probably, any further map screens and `MapActivity` itself, which I need to search for.

A test should check the following. After `onMapReady` with a mock `GoogleMap`, the info-window adapter and all three listeners are set, the content description is "Map", and the camera moves to 38.887563, -77.019929 at zoom 4. A finishing activity leaves the map untouched. The map-type options pass 1, 2 and 4. The header toggle flips `setMyLocationEnabled` based on `isMyLocationEnabled`. Clear, reset and reload call `clear()` only when a map is present.